The session activity's nested helper types are hard to follow. The two result callbacks, the two background tasks that finish a session, and the small enum for which side of an ID is being captured have one-letter or meaningless names. The callbacks' accessor for their owning activity also has an unreadable name. Comments point at these names, and some refer to methods that no longer exist under them. I want each type and the accessor to have a name that says what it does, with comments and all package references updated and no change in behaviour.

Right now the activity holds five nested types. V implements ZoomIDScanResultCallback. Z implements ZoomFaceMapResultCallback. Code and B both extend ZoomAsyncTask, and I is a FRONT/BACK enum stored in ˊᐝ. Code starts when a session is stopped with a status. B starts from ˎ once a face capture succeeds, builds the face map and reports the result. Both callbacks expose outer$0$(), which returns ZoomSessionBaseActivity.this. The retry and success runnables in the package reach the activity through it.

The code works. The problem is that nobody can read it. Take "while a Code or B task owns delivery": it tells you nothing unless you already know the classes. The comments also say "Code.ˏ()" and "B.ˏ()", but the method those tasks actually override is onFinished(). So the comments point at something that is not there. The ㆍ flag logic depends on ordering: each task clears ㆍ in onFinished() before anything reaches ˊ, or else ˊ returns early and drops the result. That is exactly where names and comments have to be right.

I'll rename by role. V becomes IdScanCallback, Z becomes FaceMapCallback, Code becomes SessionEndTask, B becomes FaceMapBuildTask, I becomes IdSide, and outer$0$() becomes activity(). I'm keeping them as nested inner classes and not moving them out to top-level files. They use ZoomSessionBaseActivity.this and reach private state such as ㆍ, ﹳ and ﾞ. Classes like IdScanRetryTask and FaceMapSuccessTask already refer to them as ZoomSessionBaseActivity.X, so a rename keeps that shape. I'm also keeping the accessor and not having callers touch the outer instance some other way. The runnables are separate classes and need a method to get at the activity, so only its name changes. I'm leaving the activity's own fields and methods alone, so the change stays a pure type and accessor rename that is easy to review.

Every call site has to follow. That covers both processZoomIDScanResultWhileZoomWaits calls and both processZoomSessionResultWhileZoomWaits calls. One of those uses the qualified form ˏ.new Z() inside the build task, and it becomes ˏ.new FaceMapCallback(). It also covers the two executeOnExecutor starts and every IdSide comparison in the capture, review and instruction code. Outside this class, IdScanRetryTask, IdScanSuccessTask, FaceMapRetryTask and FaceMapSuccessTask change their field types, and those four plus IdScanRetryScreenTask and FaceMapRetryScreenTask change every outer$0$() call. The retry screen task assigns ZoomSessionBaseActivity.IdSide.FRONT/BACK. Other runnables such as IdScanStartTask or IdScanSuccessEndTask probably use the accessor too, and they still need a look. The compiler will catch any I miss, because the old names stop resolving.

While I'm in there I'll fix the comments so they name onFinished() and the new types. That includes the notes that ﹳ is cleared only by FaceMapCallback.retry() and ﾞ only by IdScanCallback.retry(). I'll describe the ordering rule without changing it.

For testing, the main check is that the build passes and nothing behaves differently. A useful test covers a successful face capture with a session delegate set. It should check that the delegate receives exactly one SESSION_COMPLETED_SUCCESSFULLY result with the session id attached, and that a cancel arriving while the build task runs is ignored. A second test covers an ID card capture: it should move from IdSide.FRONT to BACK unless the retry mode is FRONT. Retry with BACK mode should resume on the back side, and a passport should always restart on FRONT.